The GraphQL response-field definitions pass argument maps by referencing `kotlin.collections.EmptyMap.INSTANCE` directly, which reaches into a Kotlin stdlib internal. Node4 and its sibling classes should build empty argument maps through the supported public Kotlin API, so they keep working across stdlib versions.

In Node4's static initializer, FIELDS holds two `ResponseField` entries, both STRING fields named `__typename`. Each one passes `EmptyMap.INSTANCE` as its arguments map and `EmptyList.INSTANCE` as its conditions. `EmptyMap` is an internal implementation class of the Kotlin stdlib and not a public contract, so code that depends on it can break or be rejected when the stdlib changes. The public way to get an empty map is `MapsKt.emptyMap()`, which is what `emptyMap()` compiles to. Calling it keeps the same empty, read-only map semantics without naming the internal type. I'm leaving `EmptyList` alone for now and touching only the map argument.

The same pattern appears across many generated-looking classes: AcceptEula, PageInfo8, PageInfo9, Study11, WorkflowSettings, AddIxviTixData, FenviZaComment and others. All of them need the identical import swap. Node5 declares a local variable typed `EmptyMap`, so that local has to become `java.util.Map`. A test should check that each FIELDS entry's arguments map is empty. The other constructor arguments stay the same, so the field types, names, nullability flags and conditions are unchanged.